The works-service contact row does not build against the current code. It relies on helpers and a marker type whose names are unclear, and it asks the contact UI data whether it is the current contact using an accessor the data no longer exposes, since the model now speaks of a privileged contact. The row should compile again and use the standard Kotlin helpers. Its behaviour should stay the same: it highlights the privileged contact with its label and background, picks the matching analytics string, and dials the button's number with the asterisks stripped.

Today ServiceWorksViewHolder imports o9.g_2 and calls g_2.s with the text, "*", "", false, 4 and null to strip asterisks from the call button's text before dialing. Its Factory has a constructor that takes a g9.g_2 marker. I can't tell what either name means, and the sibling holders (ContactViewHolder, GestionnaireViewHolder) and ContactFactory are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and Intrinsics. The bigger break is that the binding reads isCurrentContact() on ServiceTravauxContactCellUiData. ContactFactory.buildContact takes a privilegie flag, and GestionnaireViewHolder is switching to isPrivilegie(), so the UI data probably exposes isPrivilegie() now. That means the old call no longer resolves.

I swap both isCurrentContact() calls for isPrivilegie(). One is in the bind branch that shows tvInterlocuteurActuel and sets the univers_habitation_background colour. The other is in handleCallClick, which chooses between the appelinterlocuteuractuel and autresappels strings. The meaning stays the same: the privileged contact is the current interlocutor. For the asterisk stripping I call StringsKt.replace with ignoreCase false directly, instead of the unclear call whose trailing 4 and null look like default-argument plumbing. The result is the same: a case-sensitive removal of every "*". I change the Factory marker parameter to DefaultConstructorMarker to match the other holders. It is ignored and only delegates to the private constructor. I considered adding a small helper for the asterisk removal, but it is a single call and the standard one reads clearly.

The dial branch keeps its current condition, and the number still comes from the button text rather than the UI data. The else branch still resets the highlight for recycled holders. The gestionnaire holder already makes the same accessor update, the artisan and expert branches never read the current-contact accessor, and any remaining isCurrentContact callers elsewhere still need a look. A test should bind privileged and non-privileged data and check the label visibility and background. It should also check that a number like "01 23 45 67 89*" dials without the asterisk.